On the splash screen, if the app goes to the background and the ad finishes while it is away, returning to the app should go on correctly. The user should reach the menus screen only if they have already agreed to the protocol, and it should open only once. Without agreement, nothing should open. This case needs a test so that it stays correct.

The existing splash test only covers the path where the activity stays in the foreground. It idles 5 seconds, expects MenusActivity to be started, then idles another 20 seconds and expects nothing more. Nothing covers the ad ending while SplashActivity is paused. In that case navigation is probably either dropped, so the user is stuck on the splash, or carried out on resume without checking `agree_protocol`. I still need to check in SplashActivity which of the two happens.

I will add a helper that builds and sets up the activity, idles 2 seconds, pauses it, idles 20 seconds so the ad finishes in the background, resumes it and returns `nextStarted()`. With `area` set to 0 and no agreement, it must return null. After `agree_protocol` is committed, a second run must start MenusActivity, and the final `assertNull(nextStarted())` guards against a duplicate launch. These prefs only reach the app if the tests write to the same preferences file that MySPUtils reads. So `prefs()` in AppTest and `sp()` in MySPUtils move to "settings" together. Any other code that reads the old "fitpro" file still needs a look.